The home screen still drives Glide through an older request API, using short calls such as a, b and j whose intent is unclear to anyone reading the code. The project is moving to the current Glide API, where results arrive with a Transition and not a GlideAnimation. Until this screen moves too, it probably won't build against the new library. Three images must keep working as they do today: the recommended-activity icons with their default-colour placeholder and error image, the live-course teacher avatar with its default avatar, and the header background bitmap.

The home fragment loads three kinds of images today. Each recommended course activity gets an icon via Glide.b(getContext()).a(activity.img) followed by two colour resources and a final a(recommendIcon). The live introduction icon is loaded with a default avatar via b(R.mipmap.mine_default_avatar). The header background is fetched only when rsp.data.status == 1 and bg_url is non-empty. It goes through j() into a SimpleTarget<Bitmap>, whose onResourceReady takes a GlideAnimation and hands the bitmap to showBackground. showBackground then sets it as the background of bgImage through a BitmapDrawable. The import of request.animation.GlideAnimation ties the whole file to the older API.

The fix is to spell each chain in the named Glide 4 form and keep its behaviour. For the recommend icons, the first colour call becomes error and the second becomes placeholder, both with R.color.home_activity_default_bg, and the view call becomes into. The avatar chain becomes with, load, placeholder, into. For the header, j() becomes asBitmap(). Glide 4 wants the resource type chosen before the model, so it has to move ahead of load(imgUrl). Leaving it where it was would not yield a Bitmap request for the SimpleTarget<Bitmap>. I keep SimpleTarget and its anonymous class and only retype the glideAnimation parameters of onResourceReady and showBackground to Transition<? super Bitmap>. I leave the parameter name glideAnimation alone so the change stays small. A broader move to another target type is possible, but it isn't needed to get onto the new API, and it would touch more behaviour.

The same migration is needed wherever the old classes appear, probably across the project. ImageTextView, ImageViewerActivity, TeacherConsultDialog and EnrollSuccessActivity are in that set. There, GlideDrawable targets become Drawable, DrawableTypeRequest becomes RequestBuilder<Drawable>, and onLoadFailed loses its Exception argument. The Glide dependency itself still needs a look. Any other file that still imports request.animation will fail to compile and needs the same treatment.

A check should confirm three things. The recommend icons show the default colour while loading and on failure. The live icon falls back to mine_default_avatar. The header background appears only under the status == 1 and non-empty bg_url condition, and onResourceReady receives a real Bitmap, which proves asBitmap is in effect.